The main screen of JiTingMainActivity has no 我的 (mine) page. Users cannot reach their account, messages, favourites, history, feedback or credit from the bottom navigation. The main activity should show a mine page at the sixth tab position so these features can be reached.

Today the fragment factory in JiTingMainActivity switches on the tab position. Case 4 returns HighlightsFrgment and case 5 returns FindFragment, and any other position falls to the default, which returns null. So a tab at position 6 gets no fragment at all, and the account, favourites and history screens have nowhere to hang. I will add case 6, which returns a new MineFragment constructed with this, matching how the other cases pass the activity, and import it from the fragment package.

I still need to check a few things. MineFragment has to exist with that constructor. The tab layout or indicator list probably needs a seventh entry so position 6 can be reached at all. Any tab-count constant should cover it, or the page stays unreachable. Tests should open 我的 from JiTingMainActivity and confirm the fragment appears. They should also follow its entries to FavoriteActivity, LoginActivity and the other screens, both logged in and logged out.